The load-more handler for the game list reads the server response through an unclear helper that treats the page as a tree of JSON nodes. The content it needs is an HTML page, picked out with selector strings, and the two search handlers are being moved to read their responses as parsed HTML. Loading more games should read the response the same way as those handlers, so pulling up yields the same fields per row and all three screens share one way of parsing pages. Missing sections should still leave the main list alone instead of failing.

Right now `GameLoadMoreCallback` clears `morelistmap`, then hands `res` to an oddly named static helper. It digs out a root node with `get(...).unwrap().data`, casts it to `ApiResponse.JsonNode`, and returns early if that node is null. For each item node it uses `getList` and `getString` for an attribute, joins the text of a set of child nodes with a separator, and trims the last two characters. It then takes one more node's text and a field from it, and puts those values into a `HashMap` row. The keys it passes are selector-like strings, so what it is really walking is an HTML document through a JSON-shaped wrapper. `GameSearchCallback` and `VideoSearchResultHandler` are moving to jsoup, and this handler should follow so one page format is parsed one way.

The mapping is direct. `Jsoup.parse(res).selectFirst(...)` gives the root `Element` or null, so the existing null check and early return keep working unchanged. `select` returns `Elements`, which is an `ArrayList<Element>`, so the list types simply become `ArrayList<Element>` and the loops stay as they are. `getString` and `getField` become `attr`, and `getText` becomes `text()`. The `unwrap()` that took the single node becomes `first()`. I prefer this to keeping the wrapper and feeding it jsoup output, because the sibling handlers call jsoup directly and a second abstraction would only hide the same calls.

Some edge cases behave differently. Calling `attr` on an `Elements` gives the value from the first matched element that has the attribute, or an empty string when none does, so a missing attribute now yields "" rather than whatever the old helper returned. `first()` returns null when nothing matches, and `node.text()` would then throw. Whether anything around this code catches that still needs a look. The two-character trim of the separator is kept, and it still depends on the separator decoding to exactly two characters.

I also need to make sure the jsoup dependency is declared in the build, and check whether the old helper import or `ApiResponse.JsonNode` is still used anywhere once all three handlers move. A test should feed a small HTML fixture and check each row's attribute, joined child text without a trailing separator, node text and node attribute. It should also cover a page with no root element, where the handler returns without touching the main list.